The installer's error handling is full of bare numeric reason codes such as 103, 102, 107, 44 and 20. They are scattered across the downloaders, AMSIOException, InstallOOMException and the dependency visitor, and only the occasional comment says what a number means. That makes the code hard to read, easy to mistype, and hard to keep consistent with the codes callers check through getReason(). The wanted outcome is named error codes used throughout, while every code value stays exactly as it is now.

In ResourceDownloaderBase, the transfer loop starts with readErrorCode set to 103. It switches to 102 once data has been read and a failure would count as a write error. The job-submission path turns a rejected job (IllegalArgumentException) into newException(103, ...) and any other IOException into a network error. An InterruptedException while waiting on job.downloadLock also becomes 103. Nothing says that 103 is the generic "other" error and 102 the file I/O error, except comments elsewhere.

I want every literal to point at the shared InstallerErrorCodes definitions: OTHER_ERROR for 103 and IO_FILE_ERROR for 102. The sibling downloaders, AMSIOException's factory methods, InstallOOMException and DynamicComponentManagerHost get the same treatment, so one vocabulary covers the whole installer. I could add private constants in each class, but that would duplicate the values and let them drift apart. A single shared table is the point. The values must not change, because callers compare getReason() against these numbers. For each mapping I have to check that the constant really equals the old literal.

Not every literal is an error code. In FileResourceDownloader the middle argument 2 (and 4 for the JAR) is a status code, and the 1 and 3 job kinds stay literal. I should look at the remaining parts of the installer for other stray codes. A test should pin down that the reason codes come out unchanged: a rejected job and an interrupted wait give OTHER_ERROR, a mid-write failure gives IO_FILE_ERROR, and other IOExceptions still become network errors.